The screen factories that build `MainScreen` and its sibling screens fetch each constructor dependency from the Koin `Scope` through a `resolve` call that takes the class in the middle, with nulls on either side. That call does not match the lookup that Koin's `Scope` offers, so these factories do not fit the library they run against. Each factory should fetch every dependency by its class through the normal Koin scope lookup, with no qualifier and no parameters. It should pass the same dependencies, in the same order, with the same casts as today, so screen construction works against the real Koin API.

Right now the `invoke` of `MainScreenFactory` casts its receiver to `Scope` and its second argument to `ParametersHolder`, then constructs `MainScreen` from sixteen dependencies. Each one comes from `$this$single.resolve(null, JvmClassMappingKt.getKotlinClass(X.class), null)`: a leading null, the Kotlin class, and a trailing null. The sixteen run from `CoroutineScope` and `DialogHost` through to `AppLifecycle` and `AnalyticsTracker2`, and each result is cast to its declared type.

The trouble is the entry point and its argument order. As far as I can tell, Koin's `Scope` exposes a Java-callable lookup shaped as `get(KClass, Qualifier?, parameters?)`, with the class first. The `resolve` form with the class in the middle is probably a different signature. It either doesn't line up with the Koin version on the classpath, or doesn't exist there under that shape. That needs a quick check against the library jar before I commit to it, but the sibling factories follow the same pattern and are getting the same treatment.

My plan is to call `get` with the class first, then null for the qualifier, then null for the parameters. A null qualifier means the default, unnamed definition for that type, which is what the current code is clearly after. A null parameters argument means no injection parameters, which also matches today, since the `ParametersHolder` named `it` is never used. I considered keeping a `resolve` helper that reorders the arguments and forwards to `get`. That would add an indirection that has to live on `Scope` or in a separate utility, for no benefit. Calling the library lookup directly keeps each factory readable and consistent with how the rest of the module probably resolves dependencies.

A few things must stay exactly as they are. The constructor argument order of `MainScreen` is positional, so the sixteen lookups must keep their sequence. Types like `ClockSource2` and `DialogRenderer` are easy to swap by accident. The casts stay, since `get` returns `Object` from Java. `it` stays unused. The receiver is still treated as a `Scope`, so singletons registered with `single` should resolve to the same instance across screens. That means `CoroutineScope`, `Context` and `SharedPreferences` still come back shared.

The same rewrite applies to `PrefsScreenFactory`, `PagerScreenFactory` and `LauncherStateFactory`. `LauncherStateFactory` needs more work: it currently extends and implements classes with unclear names, and calls its lookup through a method with an unclear name. It has to become a `Lambda` implementing `Function2`, with a proper `invoke(Object, Object)` and the imports for `Scope`, `ParametersHolder` and `JvmClassMappingKt`. Any other factory still calling `resolve` needs a look too. If one is left behind, the build breaks or behaviour diverges.

For tests, I'd build a Koin module that registers a stub or fake for each of the sixteen types. I'd register `MainScreen` through this factory, start Koin, and resolve `MainScreen`. The test should then assert that each field received the exact registered instance, which pins down both the argument order and the null-qualifier lookup. A second case should leave one dependency unregistered and expect Koin's missing-definition error rather than a null or a `ClassCastException`. Similar smoke tests for the prefs, pager and launcher-state factories would catch any of them slipping out of step.